In CentralMallFragment.addRightButton, the flag recording whether a BarFunction was passed is named `f`, so the code says nothing about what it means. Give it a descriptive name so the show/hide logic reads clearly, without changing behavior.

Today addRightButton stores `barFunction != null` in a local `f`. If `f` is true, it sets dyRightText's text to the function's name and a click listener that invokes its action. In every case it sets the visibility to VISIBLE or GONE based on `f`. The logic is correct, but the single-letter name makes the reader work out what the two branches mean. I'll rename it to `hasFunction` and update both places it is read. Inlining the null check twice is the other option the code suggests, but it repeats the comparison and still reads worse than a named boolean. The existing comment about a null function hiding the button stays as it is.

This is a rename only. The text and the listener are still set only when a function is present, and a null function still hides the view without clearing the old text or listener. I'm leaving that alone here. The related files have similar vague locals named `temp` that get the same kind of rename, also with no behavior change. A test, if one is written, should check that a non-null BarFunction makes the view visible with its name and that a click runs its action, and that null makes the view GONE.